VideoCoverFragment imports the pull-to-refresh types (OnRefreshListener, RefreshLayout, SmartRefreshLayout), NSRequestParams and NineShowVideoView from scattered package paths. The rest of the app is moving these classes to a single home under velnelio.m55lp.xizjl, and other fragments are being updated the same way. This fragment needs to resolve these types from that shared location so it compiles and stays consistent with the rest of the app.

Right now VideoCoverFragment pulls OnRefreshListener and RefreshLayout from app.view.refresh. It gets NSRequestParams from com.live.client.common.net, SmartRefreshLayout from com.live.client.lib.smartrefresh and NineShowVideoView from com.live.client.view.alivideoview. Sibling files are being pointed at velnelio.m55lp.xizjl.lib.smartrefresh for the refresh API and listeners, velnelio.m55lp.xizjl.common.net for NSRequestParams, and velnelio.m55lp.xizjl.view.alivideoview for the video views. Keeping the old paths here would leave this fragment on a different type hierarchy from its peers. The class also implements OnRefreshListener, so the refresh layout and the listener interface have to come from the same package. Otherwise the callback's RefreshLayout parameter probably won't line up with what SmartRefreshLayout passes.

The fix is to change the import lines only and leave the class body alone. I won't add typealiases or keep the old packages alive, because the other files switch outright. The other imports stay as they are, including HttpHelper under app.live.client and the app.util helpers, since the sibling files leave those paths alone too. I still need to check that the refresh and video view classes in the new packages keep the same signatures, for example that onRefresh takes RefreshLayout. No behaviour should change, so the real test is that the project compiles. Beyond that, pulling down on the video cover list should still fire onRefresh.